Several methods in this class carry casts that do nothing. Some return statements cast a plain null to the method's own array type, such as Number[][], int[][] or float[][]. The regression and estimation code also casts the result of getDataLength to int when it is used as a length or an index. These casts make readers wonder whether a conversion or overload is involved, and they add compiler and IDE warnings. The goal is to remove the redundant casts so the code reads plainly, with every method returning and computing exactly what it does today.

There are two kinds of redundant cast in this class. The first is a cast on a literal null in a return statement. The string-data getter returns (Number[][]) null when no string data is loaded. The int-series getter returns (int[][]) null when it has nothing to convert. The float-series getter returns (float[][]) null when NumberTable is null. In each case the method's declared return type already decides what the null means, and no overload choice depends on it, so the cast contributes nothing. The second kind is the (int) placed in front of this.getDataLength("\u00a9  J Doe"). That cast appears in the two loops that build the end points of the regression lines, and in the methods that set up dataLength before filling EstVarsTable, EstMinValues and EstMaxValues, or before reading from them.

Before I drop the int casts, I check that getDataLength really returns int. If it returned long or double, removing the cast would break compilation where the value is assigned to an int or used as an array index. I expect it returns int, because the surrounding code already treats the value as an array dimension everywhere. I also check operator precedence in Vars[r][(int) this.getDataLength(...) - 1]. The cast binds to the call result before the subtraction, so without it the expression is still the length minus one. The arithmetic does not change.

I could go further here. Each of these methods checks its string argument and then calls getDataLength separately, and the null-returning getters could be restructured. I want to avoid that. The purpose is to remove noise without touching control flow. Changing the caching in the int and float series getters, or gathering the repeated dataLength lookups into one place, would be a behavioural refactor with its own risk. That belongs in a separate piece of work. The arguments passed to getDataLength and to ArrayProcessor stay exactly as they are.

I need to keep the edge cases intact. In the float-series getter, a null NumberTable still returns null and leaves HorizontalFloatSeries unset, so a later call tries the conversion again. In the int-series getter, the fallthrough still returns null. The comment in the string-data branch says that nothing is cached, and that stays true. A data length of zero would still give an index of -1 in the regression end-point loops. Those loops already require each Vars row to hold at least getDataLength() entries, and I am not changing that contract here.

Similar casts probably exist in other files, and it makes sense to clean them up in the same way. I will look for each one rather than assume it follows the same pattern. Any cast that really narrows a value, for example a long or double converted to int, has to stay.

Because the compiled behaviour should be identical, the existing tests are the main safety net. A test should confirm three things. The float-series and int-series getters return null when NumberTable is null. The second X value of each regression line comes from the element at index getDataLength() minus one. The estimation tables are sized as the field count squared by getDataLength(). With all three confirmed, a cast that was quietly doing real work could not have been removed unnoticed.